The websocket heartbeat interval is named as if it were in seconds (heartBeatTimeS) in GetMsgService.updateSettings and its callers in MainActivity. The value is read from KEY_WB_HEARTBEAT_MS and passed under the extra INTENT_WB_HEARTBEAT_MS, so it is actually milliseconds. The names should say milliseconds so nobody converts the value wrongly.

Right now updateSettings takes a long called heartBeatTimeS and puts it into the intent as "INTENT_WB_HEARTBEAT_MS". In MainActivity, both onPause and the setAppStatus path read the value with mSettings.getLong(Settings.KEY_WB_HEARTBEAT_MS, GetMsgService.TIME_HEARTBEAT) and store it in a local also called heartBeatTimeS. Every key and extra points to milliseconds, and only the variable names say seconds. Someone who trusts the name could multiply by 1000 or compare it against seconds and get an interval a thousand times off.

The fix I want is a rename to heartBeatTimeMs, in the updateSettings parameter and in both MainActivity locals. I am not converting the value, because the stored key and the extra already agree on milliseconds. Renaming the key or the extra would be the larger mistake. I should still check that TIME_HEARTBEAT is really a millisecond value and that the service side reads INTENT_WB_HEARTBEAT_MS as milliseconds. Behaviour does not change, so a test only needs to confirm that the value put in the intent equals the value passed in.